In the tag-based dispatcher, two local variables have names that describe the wrong thing. In the branch that sends an upsert request to the health data service, the cast `UpsertDataRequest` is called `supportedPlatforms`. In the default branch, which records dropped events, the `EventUploader` is called `accelerometerDatasource2`. These names mislead anyone reading or debugging the dispatch paths. Rename both so each says what it holds, and leave behavior exactly as it is.

In case 26, the dispatcher casts `this.payload` to `UpsertDataRequest` and writes it into the binder parcel after the request context. It then writes the `InsertDataCallback` and transacts code 10 on `IHealthDataService`. The local holding that request is named `supportedPlatforms`, which has nothing to do with an upsert. The default branch casts `this.target` to `EventUploader`, calls `getClass()` on it as a null check, and then walks the payload map. For each entry it records the count as dropped with reason `INVALID_PAYLOD` through the uploader's `metricsStore`, cast to `DailyDataStorer`. That local is named `accelerometerDatasource2`, another name that points at the wrong concept.

The fix is purely a rename: `upsertRequest` for the request and `uploader` for the event uploader. Each variable is local to its own case block, so I only need to update the declaration and the uses inside that block: the `writeTypedObject` call in case 26, and the `getClass()` and `metricsStore` accesses in the default branch. I considered tidying other odd names nearby, such as `contextParameters3`, `resultValidator4` and the misspelled `INVALID_PAYLOD`. I'm leaving them alone. The enum constant is probably referenced from elsewhere, and widening the edit makes the rename harder to verify. The new names don't clash with anything else in their case blocks.

Nothing observable should change. The parcel write order and the transaction code stay the same, as does the dropped-event recording. Existing tests for the upsert path and the dropped-event accounting should pass unchanged. The check that matters is that the file compiles and those paths still behave as before.